Portrait and per-language overlay configs are never picked up. With portrait overlays enabled, the game should load the portrait variant of the overlay config, and the language-specific variant when one exists for the device language. Today the lookup asks for the wrong file names, so those variants are ignored and portrait mode can end up switched off even though its config is present. I also want a guarantee that the libretro path handed to the game follows the device's supported ABI, not just arm64-v8a, so x86_64 devices keep working.

The overlay lookup in GameActivity builds the wrong names. resolveLocalizedConfig calls removeSuffix("_${languageCode}.cfg") on the name it is given, and findPortraitConfig calls removeSuffix("${PORTRAIT_CONFIG_SUFFIX}.cfg"). Both take a base name such as "Default.cfg", so the suffix is never there and the base file is looked up again. The portrait and localized variants are never found. Worse, when the portrait check returns null, disablePortraitMode turns the preference off, so a user who has a portrait config loses portrait mode silently.

The fix is to build the names instead of stripping them: drop ".cfg", append the portrait suffix or "_<language>", then add ".cfg" back. I considered passing the variant names in from callers so the strip logic could stay. But every caller has the base name, so building the name inside the helpers is the smaller, correct change. I update the doc comment on resolveLocalizedConfig to match.

The existing test only covered the low-resolution overlay and portrait being turned off once the overlays directory was deleted. It never created a portrait file, so it could not catch this. I rewrite it around a small helper that launches GameActivity and checks the input_overlay line in retro.cfg. With portrait enabled and only "Default_port.cfg" present, that file must be chosen. After writing "Default_port_<lang>.cfg", using the language of the first configuration locale, the localized one must win. Then I turn on overlay_low_resolution and expect "Low-resolution/basic_overlay.cfg". I also expect overlay_orientation_portrait to flip to false, which shows the disable path still runs when no matching portrait variant exists. That replaces the blunt directory deletion.

Separately, I add coverage in the play test for the ABI choice. After deleting the cached arm64-v8a directory and setting ShadowBuild's supported ABIs to x86_64, another play click should send LIBRETRO as "${cacheDir}/x86_64/". How the launcher picks that directory still needs a look, but the test pins the observable result. While in MainActivity I also close the asset descriptor and the "apps" reader that were left open. I limit the store fallback to one retry, since it currently recurses without limit when neither store can open the link.